The container activities are typed against a view binding named FrameLayoutBinding5. That name says nothing about which layout it binds, even though most of these activities inflate R.layout.activity_container. Each should use the binding that matches that layout, so the code reads clearly and stays consistent.

AddSessionActivity extends HiltAddSessionActivity parameterised on FrameLayoutBinding5, and bindLayout receives that type before it configures the action bar and replaces the container fragment. Many sibling activities declare getLayoutResId as R.layout.activity_container, and they too are typed on FrameLayoutBinding5. The opaque name probably does not follow the generated-binding convention for that layout. It hides which XML the activity depends on.

I switch the import, the generic argument and the bindLayout parameter to ActivityContainerBinding. The body only calls configureActionBar and works through the fragment manager, so nothing else moves. The same swap has to reach every activity using the old binding, and helper methods like setupFragment, initContent and showInitialFragment need it too. Otherwise the generic types no longer line up. I still need to confirm that the binding generated for activity_container is the one imported, and that no leftover reference remains. Compiling the module is the main check, plus a smoke test that each activity still inflates and shows its fragment.